The listener that turns pull-to-refresh on and off as the week schedule scrolls is hard to read. Its field holding the activity has an unclear name, `$$receiver`, and the callback parameter is a bare `i`. Readers should be able to see at a glance what each one holds. Behaviour must not change.

Right now ScrollListener keeps the MineWeekScheduleActivity in a field called `$$receiver`. onScrollChanged takes an int named `i`. When `i` is 0 it enables the RefreshLayout fetched through getCachedView, and at any other value it disables it. The comment explains why: away from the top, a downward drag should scroll the timetable. I'll rename the field to `activity` and the parameter to `scrollY`, because that is what the value stands for. The condition and both setEnabled branches stay exactly as they are. I could also collapse the two branches into a single setEnabled(scrollY == 0), but I'll leave that for a separate change so this one is a pure rename.

RefreshListener uses the same `$$receiver` name for the same activity, so I'll rename it there too, to keep the two listeners consistent. Both fields are package-visible, so I still need to check whether anything else in the package reads `$$receiver` directly. A test only needs to confirm the behaviour is unchanged. At scrollY 0 the refresh layout should be enabled, and at a nonzero offset it should be disabled.